The mug preview classes each read the left and right mask drawables from the shared drawable map under different, unclear field names (for example `a`/`b` in HeatMugPreview). This makes the code hard to follow. The map entry's left and right drawables should be read under one set of descriptive names everywhere.

HeatMugPreview looks up the entry for the page's UI type in drawableMap. It decodes the left mask from the entry's `a` field and the right mask from its `b` field, then hands those bitmaps to getLeftSide() and getRightSide(). Which field is which side is not obvious from `a` and `b`. Sibling previews read the same kind of entry under other names: HeatMugPreviewView uses leftMaskRes/rightMaskRes, and MugPreview uses leftResId/rightResId. The entry type is being unified so that the left and right drawables are called leftDrawable and rightDrawable. So I point HeatMugPreview at those names and leave the decoding, the setPage calls and the zero-photo alpha handling unchanged.

The same rename has to reach every reader of the map entry, including HeatMugPreviewView and MugPreview. Wherever the entry type is declared and filled still needs a look to confirm the new field names. This is behaviour-neutral, so a test only needs to pin down that each side still receives the correct left or right mask for a given UI type.